Tapping the floating-ball switch on the home screen can leave the two stored show settings out of step. When the toggle ends up forcing the ball back off, the float-menu setting still says it is shown. Both stored values should always agree after a tap.

In switchClick I flip the ball-show flag in BallSettingSPUtils and then copy it into SPUtils.setFloatMenuShow before calling switchStatus(). The comment above the method says this keeps the two stored values equal. Only switchStatus() runs after the copy, so it is what may force the ball-show setting off. I still need to confirm when that happens, probably when a required permission or precondition is missing. If it does, the value already copied into SPUtils is stale: SPUtils says shown, and BallSettingSPUtils says hidden.

The simplest fix is to move the copy after switchStatus(), so SPUtils always mirrors the final BallSettingSPUtils value. The alternative is to have switchStatus itself write SPUtils whenever it resets the flag. That duplicates the write and misses any other path that changes the flag, so I'm not doing that. I'll update the comment to explain the order. A test should tap the switch in the state where switchStatus turns the ball off, and check that getFloatMenuShow and getBallShow both read false. It should also check that the normal on/off toggle still keeps them equal.